The ad comment list fragment no longer builds against the current shared ad code. It overrides a title hook to hand back its layout resource, while the base loading fragment expects the layout from its layout hook. It also calls view lookups, `ADComment` setters and a `LogParams` bundle reader in forms that no longer match those types. I want the fragment to compile again and behave as before: inflate its comment-list layout, close the host on the close button, show the list and parse its arguments.

Right now `AdCommentListFragment` overrides `getTitle()` and returns `R.layout.fragment_ad_comment_list`. A title hook returning a layout id is a mismatch, and the override that supplies the layout to `LoadingFragment` is probably `getLayoutId()`. I'll override that instead so the base class inflates the right layout. `parseArguments` builds the single `ADComment` with `setMAdTitle`, `setMUserName` and similar setters. `ADComment` now appears to expose these as Kotlin properties, so I'll assign `mAdTitle`, `mUserName`, `mAvatarUrl` and `mDetailUrl` directly, and keep `mIsAuthor = true`. The bundle reader on `LogParams` seems to be `readFromBundle` now rather than `fromBundle`, and I should confirm that its parsing is unchanged.

The view lookups in `bindViews` now come back nullable here, as they do in the other ad views that change alongside this one. There are two options: `!!`, as `SleekAnimView` does, or safe calls. For the close button, the recycler and the `DragLayout` dismiss listener I prefer `?.`. A missing view in this screen shouldn't crash the host. The cost is that a missing `recycler_comment_list` would silently leave the adapter unattached. Even so, `viewModel.bindDataHelper(adapter)` still runs, because the adapter is created before the recycler lookup. I need to keep that call; the existing comment says the adapter has no data source without it.

Other call sites of `getTitle`, the `ADComment` setters and `LogParams.fromBundle` probably need the same treatment and still need a look. A test should pin down four things: the fragment inflates `fragment_ad_comment_list`; tapping `iv_close` finishes the host activity; the comment is filled from the bundle keys with `mIsAuthor` true; and `logParams` is populated from the same arguments.